Many names in the main canvas class and its helpers say the wrong thing. The flag called soundOn actually picks between the system font and bitmap fonts. isHumanPlayer is true only for the multiplayer modes. resetRequested triggers a pause. pendingCommand holds a music track. stageData1 and stageData2 are the stage list shown per area and the play order. getSiteUrl returns a key label. Anyone reading or testing this code is misled. Rename these so each name matches what the code does, with no change in behaviour, and keep the tests compiling and passing.

Right now the canvas code works, but many of its identifiers describe something other than what they hold. soundOn is read in the loading screen to choose font 0 or font 4. Only when it is false does the code load the bitmap digit fonts, smallFont and largeFont. The score tables also use it to decide whether rows get the "> ", "= " prefixes and bracket glyphs. None of that is sound. The method drawText draws a string of digits using those bitmap glyph frames. It sits next to GameFont.drawText, which really draws text, and that pairing is confusing. closestPointDistance stores its closest point and squared distance in sqrX, sqrY and sqrDist. The first two are coordinates, not squares.

The mode and menu flags have the same problem. isHumanPlayer is set to false for modes 0 and 1 and to true for modes 2 and 3. Those two modes go on to the player-count menu 12. Name entry repeats per player only when it is true. So the flag means multiplayer. resetRequested is set from hideNotify, and the run loop answers it by calling pauseGame, which clears it. It is a pause request. pendingCommand is passed as the track argument of soundCommand(3, …), and the test harness compares it to a track number. menuScreens is split into GameData.valueTable.length frames and works as a set of menu icons, not screens.

I plan a straight rename, not a refactor. The alternative would be to restructure, for example splitting the font choice away from the parameter-parsing code in GameScreen. That would touch behaviour I don't need to touch. Renaming lets the compiler tell me about every use I miss. The new names are pauseRequested, pendingTrack, menuIcons, closestX, closestY, closestDistSq, isMultiplayer, useSystemFont, drawDigits, listedStages and stageOrder. The GameScreen helpers become getLeftKeyLabel, getRightKeyLabel and getSoftKeyHelp, because they return strings 83 and 84 with "/4" and "/6", and one of 87 or 88. I'll also reword the comments that mention the old names, such as the one about the bitmap fonts being needed by drawDigits and the closestPointDistance header.

The change can't stay inside this file. GameScene owns stageData1, stageData2 and extraLives. The canvas calls MenuScreen.activate, reads MenuScreen.scrollState, and calls stage.hasNextSpawn. Those become coins, goBack, idleFrames and hasNextSeat, and their definitions in the other classes have to move at the same time. GameScene also has other fields whose names I want to fix in the same pass: gameMode to stageTheme, continueCount to coinsCollected, and deathTimer to goalGlyphCount. I still need to check every file that refers to them.

The edge cases are all about keeping behaviour identical. Since soundOn became useSystemFont, I have to check that every branch keeps its polarity. The font 0 vs 4 ternary, the !useSystemFont guard around loading the bitmap fonts, and the prefix switches must all test the same truth value as before. The parameter parsing still sets the flag from param.equals("1"), so the default of true stays. In indexOfByte, listedStages goes in the first argument and stageOrder in the second, exactly as before.

For testing, the full-game tests refer to GameScene.stageData1, gameMode and MonkeyBallCanvas.pendingCommand, so they need the new names. After that, the existing assertions should pin the behaviour. The unlocked stage list must still be min(length, playCounts + 1). With the cheat on, the stage list must show every stage of the area. The music check must confirm that the track indexed by stageTheme is what pendingTrack holds while the current MIDI player is in the STARTED state. If those pass unchanged apart from names, the rename kept behaviour intact.